When a product in the Gs080 display holder is tapped, the referral page type passed to the web view and the product click tagging should come from the same shared GNB page-type and GA4/local-DB tagging helpers that the other display holders use, so analytics stay consistent.

Today the clProduct click handler turns categoryKey into a category code with Utils.mapCategoryCode. It passes that code to Utils.startWebViewWithRef and then, inside the guarded block, calls Utils.sendProductTagging. Per the comment, the web view opens before tagging, so an analytics failure goes to CrashReporter and never blocks navigation. Sibling holders such as Gs048, Gs046, Gs039, Gs062, Gs060, Gs079 and Gs091 are moving to Utils.getGnbPageType and Utils.sendGA4LocalDBProductTagging. Leaving Gs080 on the older names would split the page-type and tagging behaviour across holders, and probably break once the old helpers go away.

I am swapping only the two helper calls and keeping every argument and their order. That means I need to check that getGnbPageType returns what startWebViewWithRef expects in that slot. I also need to check that sendGA4LocalDBProductTagging accepts the same parameter list as sendProductTagging. The ordering of navigation before tagging stays as it is. A test should confirm that tapping clProduct opens the web view with the value from getGnbPageType and emits the product tag. It should also confirm that navigation still happens when tagging throws.